The user provider exposes many overlapping getters for the current user's name, such as getCurrentAccount, getAccount, getCloudAccount, getLoginAccount and getUserAccount. Callers pick among them inconsistently. The personal message screen should key its saved latest-message id on the same single username accessor the rest of the app uses.

When PersonalMessageFragment's adapter holds at least one item, it takes the first UniUserPushMessageInfo and calls AlarmMessageFlagHelper.saveLatestMessageId with the UserPushMessage type name, that message's id, and the result of getCurrentAccount(). Other callers of the user provider use getAccount, getCloudAccount, getLoginAccount, getUserAccount, getAccountName and similar. This cluster of near-synonyms is being collapsed to getUsername(). PersonalMessageFragment2 makes the same save call and needs the same switch, or the two screens could store the latest id under different keys. I keep the guard on a null or empty adapter unchanged, so an empty list still saves nothing.

Whether getUsername returns exactly what getCurrentAccount returned still needs a check. If it differs, an id saved under the old key may not be found after upgrade. A test should confirm that the saved id is keyed by getUsername() and that nothing is written for an empty list.